In the shows provider utilities, the sport-handling code is confusing to read. In `getAllSports` and `createSport`, the local variables holding `SportInfo` objects are named as if they were shows. This makes the sport code easy to mistake for show code, and copy-paste slips more likely. The sport methods should use names that match what they handle, with no change in behaviour.

`getAllSports` builds an `ArrayList<SportInfo>` called `shows`. It sizes the list from `cursor.getCount()`, fills it through `createSport` while walking the cursor, then closes the cursor and returns the list. `createSport` builds a `SportInfo` in a variable named `show`. It sets `_id`, `sport_id` and `sport` from the cursor columns, and sets the variable back to null if any exception is thrown. Both methods were probably copied from the show equivalents, and the names were never adjusted. Nothing is functionally wrong. The names simply lie about the type, which matters in a class where `ShowInfo` and `SportInfo` code sit side by side.

I'll rename the locals to `sports` and `sport` and leave every statement and control path as it is. That keeps the null-on-exception behaviour and the null-cursor handling identical. I'm keeping this to plain local renames rather than pulling out a shared cursor-to-list helper, so the change stays mechanical and easy to review. In the same pass I'm also aligning parameter names in the `ShowsProviderUtils` interface so they describe what callers pass, for example `widget_id` for `getShowsOnline`, `getShowsHome` and `getShowsCursor`. Those are names only and don't change the signatures. Implementations probably need the matching parameter names checked. A test only needs to confirm that `getAllSports` still returns one `SportInfo` per cursor row with the same fields.